The issue-event screen no longer builds against the current shared library. It still uses an old waiting-dialog helper, a dp-to-pixel call spelled `dipToPx`, and a `refresh()` call on the emoji pager adapter. Other screens use differently spelled conversion helpers for the same job. The screen should compile again and behave as it does now: 60dp thumbnails, a filled but hidden emoji pager, and a waiting dialog while an issue is sent. Every screen should use one consistent set of library calls.

Right now this activity builds each thumbnail `ImageView` as a 60dp square through `DensityUtils.dipToPx`. After wiring the pager and indicator, it calls `adapter.refresh()` and then hides `imageContainer`. On send, it creates a new dialog through `WaitingDialogs.createWaitingDialog(this)`, stores it in `progressDialog` and shows it. The shared library and adapter probably no longer offer those names. The project has also drifted into several spellings of the same conversion: `dipToPx`, `dpToPx` and `dp2px` in sibling screens and adapters.

I'm moving this screen onto the names the rest of the code is converging on. That means `DensityUtils.dip2px` with the same 60.0F argument, `DialogUtils.createWaitingDialog` along with its import, and the adapter's standard `notifyDataSetChanged()`. I could add alias methods back into the library so old call sites keep working. That would keep the naming split alive, though, and the sibling issue-file, post-publish and letter screens are being moved the same way. I still need to check two things. First, that `refresh()` did nothing beyond notifying, such as rebuilding the page list. Second, that `DialogUtils.createWaitingDialog` returns a type assignable to `progressDialog`, which probably sits next to the `LoadingDialog` import. I also need to confirm that `dip2px` rounds the way the old helper did, so thumbnail sizes don't shift by a pixel.

A test should pin down three things. Thumbnails should come out at the pixel equivalent of 60dp on a given density. The emoji pager should be populated while its container starts `GONE`. Sending should show a waiting dialog before the request goes out, and this should also hold when no images were uploaded and `images` is empty.